The topic edit callback still refers to the old short-named event and network types, and it uses an unclear c_2.c().j call to broadcast that the page is finished. The wanted outcome is that it uses the project's real packaged event class, the shared ResultCallback base, and a plainly named EventBus post, the same as its sibling publish and update callbacks, so the code reads consistently.

EditTopicCallback currently imports FinishPageEvent from a bare event package and extends ResponseCallback from a network package. On a successful edit it calls c_2.c().j(new FinishPageEvent(owner.topicId)) to tell other pages to close. The names say nothing about what the call does. The sibling callbacks in other files are moving to com.netease.avg.a13.event.FinishPageEvent and com.netease.a13.base.net.ResultCallback, so this class has to follow or it won't line up with them. I'll swap the imports, change the superclass to ResultCallback<PublishTopicBean>, and import org.greenrobot.eventbus.EventBus so the broadcast reads EventBus.getDefault().post(...). PublishTopicCallback does the same thing.

The logic stays as it is. The posted event still carries owner.topicId even when the detail page opened with the draft bean's id, and the captcha branch for codes 522008, 522009 and 533003 is untouched. Some sibling files write o8.EventBus instead of the greenrobot import. I probably need to check that both names point to the same bus, or subscribers could miss the event. A test should confirm that a successful edit still posts FinishPageEvent with topicId and then pops the top fragment.